The creator that rebuilds AdRequestParcel from a Parcel still depends on a local helper class, ParcelReader in the parcels package. The rest of the code is moving to the standard safe-parcel reader API under com.google.android.gms.common.internal.safeparcel, and this creator needs to use that same reader. That way the in-house helper can eventually be dropped and every creator follows one convention for reading headers, fields and the end of the object. Field numbers, types, field order and the constructed AdRequestParcel must stay exactly as they are now.

AdRequestParcelCreator.createFromParcel reads the object header through ParcelReader.readHeader and keeps the end position in headerEnd. It then loops over fields, switching on the field id cast to char. Each of the 23 known ids, '\u0001' through '\u0017', maps to one constructor argument of AdRequestParcel. Any other id goes to ParcelReader.skipUnknownField. After the loop, ParcelReader.finishHeader checks the position against headerEnd. The logic is fine. What needs fixing is the dependency: the creator is bound to a private helper while the project is standardising on SafeParcelReader.

The SafeParcelReader methods line up one to one with what the creator uses now. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. Primitive reads become readInt, readLong and readBoolean. Object reads use the create* family: createBundle, createString, createStringList and createParcelable with a Creator. skipUnknownField keeps its name. The method signatures take the same (parcel, field) arguments, plus the CREATOR for parcelables. So the loop, the switch, the local variable defaults and the final constructor call all stay the same.

I could instead leave ParcelReader in place and have it delegate to SafeParcelReader. That is a smaller edit here, but it keeps an extra layer alive and leaves two naming schemes in the codebase. Calling SafeParcelReader directly is the whole point of the task, so I change the import and every call site. I do not add a wrapper.

The risks are in how closely the semantics match, and I still need to confirm them for each pair. readBoolean has to read a boolean the same way the old helper did. createString and createStringList have to return null for an absent or zero-size field, just as the old reads presumably did, because the creator's defaults are null for those variables. createParcelable for ContentInfo, Location and AdPlacement must honour the field size header. Unknown fields still go to skipUnknownField, so newer senders with extra fields keep working. ensureAtEnd should throw on an overrun just as finishHeader did. If any of these differ, a parcel that decodes today could decode differently after the switch.

Other creators probably still import parcels.ParcelReader and need the same treatment. The matching writer side likely uses a paired writer helper and may also need to move to the safe-parcel writer so both sides agree on header format. I need to check that before deleting ParcelReader. The build also needs the SafeParcelReader class on the classpath, which depends on what the project already pulls in.

A test should round-trip an AdRequestParcel with every field populated: non-null Bundles, string lists, the nested parcelables, and true booleans. It should then assert that every value survives. A second case should append an unknown field id to check the skip path. A third should truncate the parcel and check that ensureAtEnd still rejects it. It would also help to capture bytes written by the current path and confirm the new reader decodes them identically.